The function-reference dispatcher mixes two unrelated groups of work under one class. Most of its kinds are bound library references, such as coroutine flow, focus and date-time internals. Kinds 21 to 25 are the generation screen's own actions: changing the result sheet state, sharing or saving the generated images, and generating more. With these tangled together, the generation screen's callbacks cannot be read, tested or built on their own. I want the generation screen's kinds split out from the library ones, with each group keeping its current behaviour, so the app's generation actions stand apart.

Right now `FunctionDispatcher.invoke` switches on `id` and casts `receiver` and `arg` per branch. Kind 20 sends a gallery image list to `GalleryViewModel` through `ListLoader`. Kinds 21 to 25 all cast the receiver to `GenerationViewModel`. Kinds 21 and 22 both call `changeGenerationResultSheetState`. Kind 23 passes the list on. Kind 24 tracks `SAVE_GENERATIONS`, filters `NetworkImage` entries down to their non-null `image`, logs the list, launches `LoadItemsCoroutine` on the save manager's io scope, and collects the save manager's results into `SavedImagesCollector`. Kind 25 sets a `ProgressItem`, rebuilds a `GenerationRequest` from the session id, the current request and the continuation id, bumps `retryCount` when the request changes, and restarts generation.

These five kinds depend only on the generation view model and its helpers. Everything else in the class is either bound library references or app kinds whose classes do not build yet. So I am moving 21 to 25 out into a class that keeps the name `FunctionDispatcher`, in the `ui.scroll.fling` package. This file's class becomes `LibraryFunctionDispatcher` and keeps the other kinds, including 0 to 3, 5, 8 to 11, 19, 20 and 26. Keeping one class and documenting the id ranges would leave the generation callbacks tied to everything else. Moving them into the view model would change how the references are built. A split keeps the dispatch-by-id shape and the ids themselves.

Every construction site needs a look. References built with ids 21 to 25 must create the new class, and every other id must switch to `LibraryFunctionDispatcher`. An id that lands in the wrong class fails: in the new class a mismatched id/receiver pairing throws `ClassCastException`, and I still need to check what this class's `when` does with an id it no longer handles. While moving the code I am also aligning it with the view model as it stands. Kind 23 now goes through `share` rather than `saveImages`. Kind 24 collects `saveState` and launches the load with `launch`. The companion `SavedImagesCollector` closes the sheet on `SaveStatus.SUCCESS`. The generation kinds in `DispatchingFunction0` are being split out the same way.

Tests should pin down the ordering quirks that carry over:
- **Kind 24, empty list:** the analytics event is still tracked.
- **Kind 24, null images:** a `NetworkImage` with a null image is left out of the save, but the collector still receives the full list.
- **Kind 25, missing data:** a null session id or request throws `IllegalArgumentException` after `resultState` already holds the progress item.
- **Kind 25, retry counter:** `retryCount` only advances, and `activeRequests` only gains an entry, when the rebuilt request differs from the current one.